The caseload report's "as of date" filter counts students who had already left before that date. Any student with a leave date and an entry date on or before the as-of date is included. The report should count only students who were still enrolled on the as-of date, matching the other special-ed reports that use the same filter.

Both student queries in this dialog build `asofdateOption` from two branches. The first covers students who entered on or before `ASOFDATE` and have no `stldate`. The second requires entry on or before `ASOFDATE` and then `stldate <= ASOFDATE OR stldate is not null`. Inside that branch, any row matching `stldate <= ASOFDATE` already has a non-null `stldate`, so the leave-date check does nothing. The `<=` also points the wrong way, since it matches students who left before the date. Removing only the `OR stldate is not null` would leave a filter that keeps just the departed students. The real condition I want is `stldate >= ASOFDATE`, which means the student is still enrolled on that day. That is inclusive, so a student whose leave date equals the as-of date still counts.

The same clause is copied into seMFP, seTeacherCert and seFape, and they need the same correction to keep the reports consistent. In seFape the comment says the as-of date is bound three times. The corrected clause still has three placeholders, so the bind order stays valid. Tests should cover a null leave date (included), a leave date before the as-of date (excluded), a leave date equal to or after it (included), and an entry date after it (excluded).